In the job stream view, a priority change made through a stream's Properties dialog should show up on the listed job stream once the list is refreshed. Today that header-only edit is not reliably picked up. A stream that has been deleted should also no longer appear in the list after a refresh. Both are basic steps in keeping a plan, and users need the list to match what they just saved or removed. The UI tests should cover both flows.

When only the header of a job stream is loaded (the not-full branch in EngineServices), the code calls init on the JssJobStreamHeader with just the stream value. That is probably the same init a fresh load uses, so it likely resets state that a Properties edit needs to keep, and the changed priority does not carry through. My plan is to give init a second argument and pass false on the header-only path, so that it skips the part that only suits a full load. What the flag controls inside the header still needs a careful look, and I must check the other callers so a full load behaves as before.

For tests I add two ordered cases after the existing ones. The first closes the Job Stream Editor left open by the earlier tests. The reopened stream counts as changed, so the editor asks to save it with GJS3059I, and the test answers No. It then opens BILLING's Properties, checks that the second text field reads MASTER, types 20 into the fourth, presses OK, refreshes, and asserts that the listed bean's getPriority returns 20. The second case deletes BILLING, confirms GJS3020I with Yes, refreshes, and asserts that BILLING is absent.

To check for absence I need the names the list shows, so listed must return its name list instead of nothing. It still waits up to 100 polls of 100 ms for the given name and asserts it is present. So I call it with DAILY, which should stay, and then check that BILLING is not among the returned names. The fixed sleeps around refresh are crude but fit the style of the other tests.